ChapterDownloader no longer compiles, because FileFetchTask's callback API now has a different setter and a different method name on ResultCallback. Both chapter-fetch paths need to keep passing the downloaded path, name and index to onChapterReady, for free chapters and for chapters bought just now.

ChapterDownloader builds a FileFetchTask in two places. One is the normal path, where the URL is response.normalBaseUrl plus chapterInfo.url. The other runs after a purchase result with resultState 10000, using result.downloadUrl. Each path registers an anonymous FileFetchTask.ResultCallback through setResultCallback and overrides onFetched(path, name, index), which calls callback.onChapterReady when the outer callback is not null. Those names no longer match FileFetchTask, which probably now exposes setCallback and a ResultCallback method called onComplete with the same three parameters. Other classes nearby are being renamed in the same sweep, such as BasePopup to AbsPopupWindow.

The fix is to update both call sites to the new names. I keep the body as it is, including the null check and the argument order. Putting an adapter or deprecated alias in FileFetchTask would also work, but it keeps two names alive for one thing. Other callers of FileFetchTask still need a look for the old names. A test should check that both the free path and the purchased path deliver onChapterReady with the right path, name and index.